Choosing the SunPKCS11 security provider (LPFR_SECURITY_PROVIDER with LPFR_PKCS11_LIB) depends on an internal JDK class, so it breaks on current Java versions. It should set up the PKCS#11 token through the standard provider API, so TLS client authentication with a token works on modern runtimes.

Right now SslContextProviderSunPkcs11 builds an inline config string ("name = SmartCard", the library from LPFR_PKCS11_LIB, "slot = -1"). It wraps that string in a ByteArrayInputStream and passes it to the constructor of sun.security.pkcs11.SunPKCS11. That constructor and import only exist in the older internal API. On Java 9 and later the package is not exported and the stream constructor is gone. The supported route is to fetch the registered "SunPKCS11" provider from Security and call configure on it. An argument starting with "--" is read as inline config rather than a file path, so I can reuse the same config string and need no temporary file. The result is typed as java.security.Provider, and it is still inserted at position 1 so it comes ahead of the others.

The configured provider should be named "SunPKCS11-SmartCard", taken from the name line. The config bytes and stream become unused; I'll check whether anything else reads them before dropping them. Tests should probably run against softhsm2 when it is installed and skip otherwise. They should check that a provider named "SunPKCS11-SmartCard" gets registered, and that the token endpoint returns 200 with the client-auth context and 401 without it. Each test should remove that provider afterwards so runs do not leak into each other.